The avatar color palette builds its three color sets (700, 400, 900) through a helper with an unclear name, k_2.h, from a kotlin.x package. That makes the code hard to read and ties it to a dependency the project is dropping elsewhere. The palette should be built with standard Kotlin library calls instead, and every set should still hold exactly the same colors.

Right now the constructor checks the palette value against 700, 400 and 900. For each match it passes 19 int color literals to k_2.h and adds the result to usedColors. The comment explains that the colors start in usedColors so the first nextColor call moves and shuffles them before any is returned. From how it is used, k_2.h probably just turns its varargs into a list, but the name says nothing about that. The same kotlin.x.k_2 and kotlin.b0.d.k_2 helpers are being replaced in the adapters and message items with CollectionsKt and Intrinsics calls. This class should match them, so it no longer depends on that package.

The right replacement is CollectionsKt.listOf, not a hand-written Arrays.asList or a loop. It is the standard library call for building a read-only list from varargs. It keeps the call shape, and the change stays a one-for-one import swap with no edit to the shuffle or rotation logic. The literals have to stay in the same order and count, because the shuffle only changes their order, not which colors are in the set. Once the calls are replaced I also drop the old import. A test should check that for each of the three palettes, 19 consecutive nextColor calls return each color of that set exactly once. It should also check that the sets for 700, 400 and 900 still contain the expected colors.